The presenter factories, including the in-play details one that builds `InplayDetailsContract.View2`, are written against an unclearly named contract. They implement `a.a.a_2`, pull services through `javax.a.a_2` providers with `b()`, and null-check through `a.a.b_2.a`. Nobody reading them can tell which framework contract they satisfy. They also cannot plug into standard Dagger and `javax.inject` wiring.

The factories should express the standard Dagger factory, `javax.inject` provider and null-precondition contracts directly. The presenters built, the arguments passed and the null-check message should all stay the same.

Right now this factory implements `a.a.a_2<InplayDetailsContract.View2>` and overrides `b()`, which calls `createPresenter()`. `createPresenter()` asks each `javax.a.a_2` provider for its service with `b()` and hands the results to `module.providePresenter`. It then wraps the result in `a.a.b_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `proxyProvidePresenter` does the same for callers that already hold the services. What these names mean is unclear. In context they play the roles of Dagger's `Factory`, `javax.inject.Provider`, `Provider.get()` and `Preconditions.checkNotNull`. That is the problem: the code is correct in shape but bound to names nobody can map to a real contract.

The fix is to use the real types by their fully qualified names. That means `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`. I am not keeping `b()` as a second entry point beside `get()`, because that would preserve the confusion. I am also not adding imports, because the fully qualified form matches how the existing code refers to these types. Behaviour must not drift. `apiServiceProvider` still fills both `ApiService` slots of `providePresenter`, so both values keep coming from the same provider. The argument order, the field set and the exact message text stay as they are.

The same rename has to happen across the sibling factories for live casino, sports list, forgot password, my market and profile. Each swaps `b()` for `get()` and the unclear types for the real ones in the same way. Anything that calls `b()` on these factories or on their providers probably needs updating too. The components that construct them still need a look. The profile factory already has a separate `get()` that `b()` delegates to. Collapsing the two there needs care so that `get()` does not end up calling itself.

A test should build this factory with stub providers and a module, and check that `get()` returns the presenter from `providePresenter`. It should also check that the `ApiService` provider is queried for both slots. A second test should make `providePresenter` return null and assert that the failure carries the same message. With `checkNotNull`, that failure is probably a `NullPointerException`. A third test should cover `proxyProvidePresenter` with direct arguments.